Today, pressing Back on a voice or video call screen gives no way to get back to the app's main screen while the call keeps going. Back on those screens should bring the main screen forward and leave the call connected, so users can use the app during a call. The intercom screen should keep closing on Back as it does now.

CallActivity is the shared base for the call screens and does not handle the Back key, so Back falls through to the default behaviour. I want Back on voice and video calls to open MainActivity instead, without finishing the call activity or hanging up. MainActivity's own Back already starts Home, so a user can still leave from there. The intercom is a push-to-talk screen with its own lifecycle. I keep its Back as before by excluding InterComActivity. I'm overriding onKeyDown for KEYCODE_BACK in the base class rather than onBackPressed in each subclass. That way one hook covers both call types, and returning true consumes the key.

Once the main screen is in front, its call history has to catch up when the call ends. CallFragment will need to listen for invite TERMINATED events and refresh then. The call screens should probably have a task affinity distinct from MainActivity, which the test checks. The test should answer an incoming voice call and dispatch Back down and up. It should then check that the call activity is not finishing, that the next started activity is MainActivity and that the session stays connected. After the call ends, the history list should show the new row.